Problem messages in the model constraint checks are rendered through MessageFormat, where a single apostrophe opens a quoted section and disappears. The parameter-set check's problem 22 message contains "doesn't", and we want a test guaranteeing it reaches users intact.

The checker test already counts flow problems, expecting 66. It also looks up actions by id, checking that RELATION_CYCLE is found for 34 and that 37 gives none. Nothing in it looks at the wording of a message template. Templates from ModelConstraintsActionMetadata are probably fed to MessageFormat when a problem is reported. MessageFormat treats a lone ' as the start of a quoted part, so a template written as "doesn't" would render as "doesnt", and any placeholders after it would not be substituted. The template itself still needs a look to see whether the apostrophe is doubled today.

I want the test to copy the real rendering path, not compare the raw template string. Checking that the template contains "doesn''t" would tie the test to the escaping detail. So I fetch PARAMETER_SET_CORRECT's problem metadata for id 22 and pass getMessageTemplate() through MessageFormat.format with an empty argument array. Then I assert that the output contains "doesn't". This catches the failure mode: an undoubled apostrophe opens a quoted section and is lost. The check sits beside the existing metadata assertions, and it needs an import of java.text.MessageFormat.